The test fixture's stake helper only takes a bare player name, so a test that needs a player joining with options, such as a permission like "+upgrader.bypass", has to spell out the whole join, give, open and shift-click sequence by hand. Staking should accept join options too.

Today `stake(String player, String item)` builds four commands from one name. It runs "join", "give", "chat … /up" and "click … 54 shift_left". The same string goes into every command. If I pass "Bob +upgrader.bypass", the join would be right, but give, chat and click would get the options tacked onto the name. So a loop in JobsTest over "Steve" and "Bob +upgrader.bypass" writes the four commands out inline. It already splits off the name itself with `who.split(" ")[0]`.

I'll make `stake` take that same "name [join options]" form. The full string goes to join, and the first space-separated token is used as the name everywhere else. That mirrors the split the test already uses, so the inline run in JobsTest collapses to `f.stake(who, "DIAMOND 2")`. A plain name with no space still splits to itself, so existing callers are probably unaffected. I'll update the doc comment to say what the argument can hold. The JobsTest loop itself pins down that the bypass player still stakes correctly.